The table QR code PDF saver still catches an HTTP exception type from a network package the rest of the project is leaving. It also calls parser and repository entry points under names that are being replaced. Errors thrown by the Retrofit API calls then never reach the error mapping. Please move it onto Retrofit's HTTP exception and the current ErrorParser and DownloadRepository API, so failures map to the same messages as before.

TablePdfSaver fetches the table-ordering QR code through api.getShippingRateQrCode("table-ordering") and passes it to the owner for saving. It catches network.HttpException and reads the code and status message as properties. A 5xx goes to a generic server error. A 400 goes through ErrorParser.parseHttpError into HttpErrorException. Any other code goes through ErrorParser.parseServerMessage into ServerMessageException. If parsing throws, the fallback is an AuthErrorException built from the raw code and status message. The sibling savers and repositories are moving to retrofit2.HttpException, where code() and message() are methods. ErrorParser is settling on parseFieldErrors and parseErrorMessage, and saving goes through DownloadRepository.saveResponse(owner, response, file). If this file kept the old exception type, the catch would probably stop matching what the API throws.

I keep the mapping exactly as it is and only rename calls and imports, matching PickupPdfSaver so the two stay aligned. The shadowed code in the non-400 branch stays as it is; the comment already documents it. Tests should mock getShippingRateQrCode to throw Retrofit HttpExceptions with 500, 400 and another 4xx, plus an unparseable body. They should pin the outcome type for each case and the "$code message" fallback text. A success case should confirm the file is written through DownloadRepository.saveResponse.